The screen tests for search input, search options and search results each carry their own way of reading what a list row or dialog shows. Some use a private text-collecting helper, some pick individual TextViews by id, and one reads whichever child the ListView happens to have laid out. The checks are long, duplicated, and some depend on layout details rather than on what the user sees. I want these tests to assert against the visible text of screens and rows in one shared, consistent way, so that they read like the screen and break only when the screen changes.

Today the search result test builds row text with private `texts` and `collect` helpers. They walk each adapter view from `getView(i, null, list)`, append the text of every visible TextView followed by a space, and join the rows with "|". The input and option tests solve the same problem differently. The input test uses a `rowText` helper and reads a dialog message by casting `android.R.id.message` to TextView. The option test keeps hard-coded row indexes such as FIRST_PRESS_ROW and INCLUDE_EOA_ROW, plus `row` and `checked` helpers. Three test classes therefore hold three dialects of the same idea.

I'll move the walking logic into one shared test class, ScreenText, in the base package. It has `of(View)` for any view tree, such as a dialog's decor view, and `rows(ListView)` for lists. `rows` keeps the exact contract the local helper had: adapter rows joined by "|", each row's visible texts space-joined and trimmed. That lets the existing expected strings in this test stay as they are, so swapping `texts(list)` for `ScreenText.rows(list)` is mechanical. The private helpers go, along with the now-unused View, ViewGroup, TextView and Dialog imports.

Two checks here should change in substance, not only in the helper they call. The end-of-paging check currently takes `list.getChildAt(list.getChildCount() - 1)` and reads `R.id.product_title`. That depends on how many children the ListView has actually laid out, which under Robolectric probably isn't every row. It also proves only that a title of "Item 25" appears on some child, not that no loading row follows. Asserting that the full `rows` string ends with the Item 24 and Item 25 rows asks the adapter for every row, so a trailing loading row would break the match. I'll use `assertTrue` with `endsWith` rather than an exact string, because the rows before those are not what this test is about.

The first request check currently pulls single query parameters out of the search_product and rel_series requests. Comparing the whole path, "/api/app/search_product?q=moon&term.media_format=cdnomaxi&opt.include_eoa=1", pins the query the activity sends, including `opt.include_eoa=1`, and any extra or reordered parameter becomes visible. The trade-off is that parameter order now matters. I accept that, since the activity builds the query deterministically. The later order check keeps using `query(...)` for "order", because only that parameter is the point there, so the `query` helper stays.

For the error-dialog retry, the separate `assertNotNull` on `button1` adds nothing. If the button is missing, the chained `performClick` fails with a null pointer anyway. Chaining the lookup removes the temporary Dialog variable and the import. The rest of the flow stays as it is: the 404 rows, the `isLoading` check, the reply and the idle wait.

Other files need to change with this one. The input and option tests should adopt `ScreenText`. The option test can then assert the whole option list as one string instead of indexing rows by constant, and the input test can read the keyword-empty dialog through `ScreenText.of` on its decor view. What the tests must pin down is that row strings still render exactly as before (same separators, hidden TextViews skipped, trimmed), that no loading row trails the last page, and that the first search request carries the expected query.